The shared DataCallback now names its result method onChanged instead of onResult. The event settings screen still overrides the old name, so its overrides no longer match. Its settings-data and toast observers should keep receiving updates under the new name.

EventSettingFragment registers two anonymous DataCallback objects in onPresenterReady. One observes settingData as an EventSettingEntity and the other observes toastData as a nullable String. Each overrides onResult, and each body starts with a PatchProxy.proxy guard that passes the argument and returns early if isSupported. The callback's method is being renamed to onChanged, probably to match the observer convention it is used with. Once that happens, an override named onResult no longer overrides anything, so this file will not compile and the screen would stop reacting to data.

The fix is a rename only. Both overrides become onChanged, and the parameter types, the nullability, and the PatchProxy guards with their indices 7371 and 7373 stay as they are. Adding a bridging onResult to DataCallback would avoid touching callers, but it would leave two names for one event. The same rename is being made in the other fragments that use DataCallback, and any remaining onResult overrides across the project still need a check. A test should confirm that posting to settingData and toastData still reaches these handlers.